The native ad provider contract behind the router no longer matches the native ad rule classes. It uses different method names, a different parameter order and its own callback interfaces, so a rule cannot sit behind a placement id without glue code. The provider contract should speak the rules' language, including their listener types, so rules plug into the router directly and the router keeps working.

Today NativeAdProvider exposes load, destroy, loadWithScenario and showInView, typed against NativeLoadCallback and NativeBatchLoadCallback. The rules built on AbsNativeAdsRule (BaseNativeAdRenderer, for example) already have loadAd with a non-null AdsHelper.LoadListener. So I am reshaping the provider interface to the rule vocabulary: loadAd, preload, canRecycle and release. Clear stays as it is. I prefer this to adapter classes per rule, because the router only forwards calls. The old callback interfaces in AdsHelper become LoadListener and PreloadListener, both based on db.AdsCallback. NativeAdApi, AdsHelper.loadAdLayout and NativeAdRouter all move with them.

Argument order is the trap. preload takes adType before adScenario and count last, so the router has to reorder its call. loadAd takes styleType before loadType, and both are Int, so a swap still compiles. That mapping deserves a second look. canRecycle wants a non-null AdsContainer, so showInView must return false on null before it reaches provider 305. A test should check that the router forwards each argument to the right slot, and that a null container gives false without calling the provider.